The feedback screen's click listener performs its null checks through the `g8.a_2` helper, which has one-letter methods `i`, `f` and `h`. Nothing at a call site says which kind of check each is, or what happens when it fails. The same helper appears in other click listeners and in the loan history adapter. These checks should read as the standard Kotlin runtime null and equality checks, so a reader can tell what each one guards. What the user sees must not change: back navigation, reason toggling, the disabled-submit state and the feedback email.

The listener switches on its type. Type 0 triggers back navigation and type 1 forwards the click to `sendLayout`. Type 2 validates the input and builds the feedback email. Types 3 to 5 and the default case toggle one reason flag each and restyle the matching button through `updateReasonButton`. Every branch starts by calling `g8.a_2.i(feedbackActivity, "this$0")`. Each read of `feedbackActivity.binding` is followed by `g8.a_2.f(viewBinding)`. Resource strings and binding views go through `g8.a_2.h(value, "...")` with a message that quotes the expression, such as "binding!!.btnBugs". The extracted body string gets an `i` check named "body".

The problem is readability, not behaviour. `i`, `f` and `h` say nothing about their purpose. From the arguments I can infer that `i` is a parameter check, `f` is a bare not-null assertion and `h` checks a platform-call result, but only from context. The other listeners and the adapter also use `a` as an equality test. I read the pattern as a one-to-one match with `Intrinsics`. `i` maps to `checkNotNullParameter`, `f` to `checkNotNull`, `h` to `checkNotNullExpressionValue` and `a` to `areEqual`. Before I rely on that, I still need to confirm that each `g8.a_2` method really has those semantics, including the exception type it throws.

I could drop the checks, since `this$0` is never null here. I could also write them as `Objects.requireNonNull`. Either choice would quietly change failure behaviour. A null binding would then surface as a bare NullPointerException further down, rather than at the assertion. The message strings would also be lost. Calling `kotlin.jvm.internal.Intrinsics` with the same arguments keeps every message unchanged, so the only difference is the method name. That needs one new import per file and nothing else. It also keeps this class consistent with the rest of the code that makes these checks. This relies on the Kotlin stdlib being on the runtime classpath. The project probably already includes it, but I'll check the build dependencies rather than assume.

Some edge cases matter. In case 2, `binding` is read and checked three separate times. If the view is torn down while a click is in flight, a null binding still has to fail at the first assertion, before `sendImage` or `feedbackInput` is touched. The early return is unchanged: when no reason is chosen and the input is empty, the button is still set to `background_btn_ads_disable`. The message strings keep their current wording, including the odd names such as "binding!!.btnBugs", even though the field is `bugsButton`. Renaming them would be a separate change.

The same replacement has to happen everywhere `g8.a_2` is used. That includes `LoanHistoryAdapter`, where `a` compares the selected code with the row code before the check drawable is shown. It also includes `SimpleInterestClickListener` and `BusinessTermClickListener`. After that I will search the whole project for any remaining `g8.a_2` references. If none remain, the helper may have no callers left, and I should check whether anything else depends on it before deciding what to do with it.

Tests should pin down the behaviour that must not move. Clicking each reason button should flip its flag and restyle it through `updateReasonButton`. Submitting with nothing chosen and an empty input should apply the disabled background and start no intent. Submitting with a reason or typed text should build a SEND intent whose body combines the chosen reasons and the input text. In the adapter, only the row whose code equals the selected code should get `language_check`. Running the listener against a null `binding` should still throw at once, not later.